Several helpers in this utility file, covering JSON parsing, Kotlin type inspection and the producer `awaitClose`, are written against unclear short type names such as p_2, q, r_2, v_2, x6.P_2 and O_2, plus a hand-built continuation. That makes them hard to read, review or safely change. Each one should use the real Gson, Kotlin type-model and kotlinx.coroutines types it works with. Behaviour should stay the same: lenient parsing with the flag restored, the same error mapping, the trailing-content check, and `awaitClose` suspending until the channel closes. Files that share these types need the same treatment.

Today `parseReader` saves `reader.b`, sets it to true, calls `reader.w()`, and hands off to `P_2.a(reader)`. An EOF before content returns `r_2.a`, `L3.d_2` and `NumberFormatException` become `JsonSyntaxException`, other `IOException`s become `q`, and stack or memory exhaustion becomes `A7.q`. `parseString` then compares `jsonReader.w()` with a bare `10` to detect trailing content. The comments read like Gson's lenient parse, but the names are unclear, and the magic integer hides the fact that this is an end-of-document test. I will write these against `JsonElement`, `JsonNull.INSTANCE`, `Streams.parse`, `MalformedJsonException`, `JsonIOException`, `JsonParseException`, `isLenient`, `peek()` and `JsonToken.END_DOCUMENT`. The doc comments need the same names so they stop describing "the b flag" and "an r_2".

The type-model helpers have the same problem. `collectUpperBoundTypes`, `containsTypeParameterRecursive`, `hasRecursiveUpperBound`, `selectUpperBound`, `substituteTypeArgument`, `replaceArgumentsWithStarProjections`, `createTypeProjection` and others take `v_2`, `z_2`, `J_2`, `N_2`, `x6.P_2`, `x6.e_2` and `x6.h_2`. I will express them with `KotlinType`, `SimpleType`, `TypeConstructor`, `TypeProjection` and `TypeProjectionImpl`. The descriptor types become `TypeParameterDescriptor`, `ClassDescriptor`, `ClassifierDescriptor` and `ClassifierDescriptorWithTypeParameters`. I also need `FlexibleType`, `UnwrappedType`, `StarProjectionImpl`, `KotlinTypeFactory`, `TypeAttributes` and `KotlinTypeChecker`. Member calls like `D()`, `r()`, `A()` and `K0()` keep their current names, because I only change the types here and not the call sites. Some helpers like `n7.c_2.p` and `a7.a_2` also stay as they are for now. In `replaceArgumentsWithStarProjections`, the fallback branch throws `A7.q(0)` for an unwrapped kind that is neither flexible nor simple. I will throw `NoWhenBranchMatchedException` there, which says plainly what the branch means. Anything that catches the old exception type probably needs a look.

`awaitClose` is the piece with real logic in it. It builds a continuation by hand through `suspendCoroutineUninterceptedOrReturn`, `A7.h_2(1, uCont.intercepted())`, `s()` and `r()`. It also casts `this` to `C7.v_2` just to register the close callback with `j`. The cleaner route is `suspendCancellableCoroutine`, with `invokeOnClose` called directly on the producer scope. The context check becomes `coroutineContext[Job] === this`. I prefer this over keeping the manual continuation under better names. The manual version repeats what the library primitive already does, and the cast ties the function to one channel implementation.

The edge cases I want to keep exactly as they are:
- An empty document still gives `JsonNull`, but a document cut off after content still throws `JsonSyntaxException`.
- `isLenient` is restored in `finally` even when parsing throws.
- The trailing-content check is still skipped for a null result.
- In `awaitClose`, `block` stays in `finally`, so it still runs when the wait ends with cancellation.
- The producer-context check still fails with the same message when called from elsewhere.

The same types appear in other files, such as the widget auto-update helper, the error-message holder and the button comparator. Their signatures and imports have to move in step, or overrides and casts will stop lining up. After the switch, the now-unused imports in this file, such as `intercepted`, `suspendCoroutineUninterceptedOrReturn` and several `n7` names, should be dropped.

Tests should cover the following:
- `parseString` on an empty string returns `JsonNull`.
- A truncated object throws `JsonSyntaxException`.
- `"{} x"` fails with `JsonSyntaxException`.
- A valid object round-trips.
- The reader's lenient flag is unchanged after both success and failure.
- For `awaitClose`, a producer that closes its channel resumes and runs `block` once.
- Cancelling the collector also runs `block`.
- Calling it from a context that is not the producer's fails the check.